The wallpaper screens call their shared helpers through a class named `h`, with nested `h_2` and one-letter methods such as `T`, `M`, `I`, `w`, `Y`, `V` and `A`. Nobody can tell from a call site what a line does, whether it sets up the window or records a ping-back field. I want these helpers under descriptive names in a readable package. Behaviour must stay the same, including the full-screen setup before the layout loads and the ping-back keys and values.

In `StaticSettingActivity`, `onCreate` calls `h.h_2.T(this)` before `setContentView`. Judging by that position and by what the helper it becomes does, this is probably the no-title, full-screen window setup, which must come before the content view. `trackSetSuccess` and `trackBackButton` fill a `HashMap` through `h.h_2.M(map, key, value)` and then pass it to `PingBackSender.sendPingBack`. `M` looks like a plain map put. The rest of the app calls the same helper class for opening a browser, resolving the Pictures directory, copying an asset stream, clearing the wallpaper and checking that a file exists. The names are unclear.

I'm moving these into a `PingbackHelper.AppUtils` nested class with spelled-out names: `setFullScreen`, `put`, `openBrowser`, `getDirPath`, `copyFile`, `fileExists`, `clearWallpaper`. The md5 call in `WallpaperAdapterBean` goes to `DeviceInfo.md5` instead. A plain rename keeps every call site a one-for-one swap, so the logic stays the same. Putting the ping-back fields straight into the map would also work. I keep `put` because it is less churn and the same pattern appears in `CloseWallpaperDialog`.

In this file the work is the import and the call swaps. The keys "be", "sc", "rp", "bk" and their values must stay exactly as they are. The full-screen call must stay ahead of `setContentView`. Other files that still import the old class need a look so nothing is left pointing at it. A test should check that each tracking method sends exactly its four entries, with "bk" set to "set_successfully" or "back", and that the activity starts without title-feature errors.